Several order and address screens misbehave. A new address saved as the default does not appear as the default, and reopening it leaves the default toggle unselected. If the city list failed to load when the address editor opened, tapping the region row does nothing instead of offering to fetch the list again. After confirming receipt, a completed order's row still shows its action buttons. A paid group-buy order's detail page still offers cancel and payment. Each case should behave correctly and be covered by a test, so that none of them comes back.

I want the order and address tests to reproduce each of these user-visible faults. In the address editor, the default toggle is never read back from the stored address, and the save request does not send it. So a form saved with the default box ticked comes back as an ordinary address. The region row has the same kind of gap. When the city data is missing, the editor builds the confirmation dialog asking whether to fetch the cities again but never shows it, so the tap goes nowhere.

My first test adds one address and then adds a second one. It fills in the name, phone, detail and region, ticks the default, and saves, expecting "添加地址成功!". It then waits for the list to hold two rows with "李四 default" first. It reopens that row, checks that ivSelcetDefStatus is selected, changes only the name, and saves again, expecting "修改地址成功!". The row should read "王五 default". This proves the flag arrives in the form from the stored address and is still set after an edit, not only on creation. The editor has to set isDef from getIs_default() when it loads an address, and the save has to include is_default.

For the reload offer, the region list must fail to load while the editor starts but be reachable afterwards. I clear the active network through the ConnectivityManager shadow before tapping "add address", then restore the saved NetworkInfo once the editor is up. Tapping llSelecetAddress should bring up "是否重新获取城市数据？". Confirming should toast "初始化城市数据成功!", and after that pickRegion should give back three levels. Restoring the network matters, or the reload would fail as well and prove nothing. The fix itself is only to show the dialog on the support fragment manager.

For received orders, the order list adapter's completed case changes the status label to "已完成" but leaves llOrderStatusView as it was. The confirm-receipt button stays on the row. I keep a reference to the row view from before the confirmation and wait for its status text to change. That way the check runs on the same refreshed row and not on a fresh one. It then asserts the confirm button is no longer shown. If the list rebuilds its rows rather than rebinding them, holding the old view could mislead, so the wait on its text is what guards against that.

The group-buy share test only asserted that the server marked the order paid. I want it to open the detail page before payment and see tvOrderPayment shown. Then it marks the order paid, cycles the activity with pause and resume so the page loads again, and waits for llDibuView. At that point neither tvCancelOrder nor tvOrderPayment may be shown. That needs OrderDetailsActivity to hide both buttons in status 1. It should hide llDibuView only when pintuanStatus is 1. I build the activity with Robolectric.buildActivity and an ActivityController rather than the usual launch helper, because I need control over the lifecycle. I am assuming the details are fetched again on resume, and that still needs a check.

These tests depend on helpers such as openEditor, addAddress, pickRegion, save, row, dialogText, inDialog and waitForToast. Some of these may not exist yet in the shared test base, and pickRegion has to return the chosen region so its size can be checked. The fake server also has to store is_default and return it, and the address list has to render the "default" marker. That probably means changes outside this test class.